The "退出登录" button on the "我的" tab does nothing when tapped, even though it is visible to a logged-in user. Logging out works only from the settings screen. Tapping it on the tab should log the user out exactly as the settings button does: clear the stored uid, key and profile, return to the "我的" tab, show "点击登录" and hide the button.

Right now the quitBtn case in SettingsA's onClick does all the logout work inline. It clears the "uidkey" and "personInfo" preferences, refreshes its own button with isLogin(), and starts MainActivity with a quitFlag extra of 0. MyFrag has a quitBtn too, but it never registers a click listener for it, so the tap does nothing. Copying that inline block into MyFrag would leave two places to keep in sync. Instead I'll move the clearing and the redirect into a public static logout(Context) on SettingsA. Settings calls it with itself, and MyFrag calls it with getActivity(). isLogin() stays in SettingsA, since it only updates that screen's own button.

On the MyFrag side I need to add quitBtn.setOnClickListener and a quitBtn case in its onClick. MyFrag should probably also run its own isLogin() on resume, so the button hides once the stored uid is gone. A test should log in, open the tab, and tap quitBtn. It should then check that uid is empty and that the started intent carries quitFlag 0. After delivering that intent it should check that the tab shows "点击登录" and the button is INVISIBLE.